When the screenshot routine renders a dialog over the dimmed screen and prints a dialog's texts, it should work from one consistent notion of the top window. Today it asks repeatedly and makes a redundant showing check. This makes the dialog rendering and text dump fragile if the top window changes during drawing.

After laying out and drawing the root into the bitmap, the code calls top() many times. It is called once in the condition that decides whether to paint the latest dialog's decor view. It is called again for the translate offsets, again to draw, again to compare against root, and again to print texts. The condition also checks dialog.isShowing(). Drawing happens in between these calls and can end a pager's or list's scroll, so the calls are not obviously guaranteed to agree. The isShowing() test is redundant, because top() only returns a dialog's decor view while that dialog is showing.

I'll read top() once into a local right after the root draw and use that value for the comparison, sizing, drawing and text printing. I'll drop isShowing() and leave a short comment on why it isn't needed. A test should show a dialog and check that it is centred over the dim and listed under "dialog:". It should also check that a dismissed dialog is neither painted nor printed.